Cancelling a render while an effect partition is building its bitmap pages should work the same way as for the other partition types. Today the effect code checks for cancellation through its own helper, not through the shared listener-based check in the base class. A cancel requested through the listener should stop page building and bitmap saving promptly and consistently.

EffectResource extends PartitionData and calls checkAbort() at several points: once per page in the two loops that fill a BitmapPage array, after setting the picture's scale type, in the loop that writes each page's PNG, and just before saveBitmaps-style code returns 0. The base class now provides notifyListener(), which throws AbortException and calls listener.checkCancelled() only when a listener is set. ClockDial is also moving from its own abort helper to notifyListener(). That leaves EffectResource as the odd one out. checkAbort() probably no longer fits the base class's cancellation contract, since TaskException has been dropped from those signatures in favour of AbortException. Keeping a separate helper would mean two cancellation paths that could drift apart, so I'll call notifyListener() at every one of those points.

The checkpoints keep their positions, so cancellation still happens between pages rather than partway through one. One edge case: with no listener, nothing is checked and the work runs to completion. The PNG-writing method wraps its body in catch (Throwable) and rethrows through sneakyThrow, so an AbortException should still propagate, though callers' throws clauses need a look. A test should set a listener that cancels partway through a multi-page layout and expect an AbortException with no further pages handled. It should also confirm that a null listener completes normally.